When the site calculation is triggered and the scheme-level lock cannot be taken, the exec record is still saved as planned and running, even though no job is sent. The record then looks like a calculation is in progress when nothing is queued. A failed lock should leave the exec record untouched, and the status should only change when a job is actually dispatched.

Right now runImediatly builds the JobInfo and first checks whether schemeid is non-null. If it is, it loads the mds_dpsplanexec record by that pk and sets its status to PLAN and it is marked running. Only after that does it call CalcuColumns.createLock on mds_siteschemedef with the bill id as text. When the lock returns false, the empty branch skips JobClient.dispatch. The record has already been written by then, so it reports a run that never happens. The cause is purely ordering: the status write comes before the lock check.

The fix is to take the lock before touching the record and gate the status update on it, using isLock && schemeid != null. The existing isLock == false / dispatch branch further down can stay as it is. I don't want to roll back the status after a failed lock, because that is a second write and could race with the run that holds the lock. The list-level operation has the same runImediatly pattern, so it needs the same reordering and doc update. A failed lock still drops silently with no message, and a pk with no matching exec row still gives a null and a throw.

A test should cover two cases. When the lock fails, the exec record keeps its prior status and nothing is dispatched. When the lock succeeds, the status becomes PLAN and is marked running, and a job is dispatched.